The view binding classes, such as the one for view_account_bind, look up layout and view ids through holder classes in several different packages: resources, res, and com.talteren.bridge. These holders are scattered and inconsistent. The bindings should take their ids from the app's own generated resource class in com.prirara.renrovia, so that each layout and view id comes from one place and stays in step with the real resources. Lookup order, error reporting and inflation behaviour should stay the same.

Today ViewAccountBindBinding imports LayoutIds and ViewIds from resources. It inflates LayoutIds.view_account_bind unattached, then adds the root to the parent when attachToParent is true. bind checks iv_phone, iv_qq, iv_sina and iv_wechat in that order inside the missingId block and breaks at the first one that is missing. Sibling bindings do the same, but some import the holders from res and one from com.talteren.bridge. That split is the problem: the ids come from three separate holders, and nothing guarantees they match what the build actually generates. The app's R class in com.prirara.renrovia is generated from the layouts themselves, so I'll point every binding at R.layout and R.id. I'm not adding yet another shared holder, because that would only be a fourth copy.

In this file the change is mechanical. I swap the two imports for R, use R.id.iv_phone and the other three ids in bind, and use R.layout.view_account_bind in inflate. The check order, the labelled break and the attach-after-inflate logic all stay as they are. Other bindings need the same swap, including ViewGuild, DialogPkRule, ViewVipLevel, FragmentMyJoinFansGroup, ViewAnchorLevel and ViewConstellation. Once none of them use the old holders, those classes can probably be deleted, but I still need to check for other callers first. A test should inflate each layout, bind it, and assert that removing one child produces an error naming that child's id.